The home screen is out of step with the rest of the app. Its request-cancel checks call an unclear method, `T()`, on Retrofit calls. It also fetches tasks, the sleep/training report and assessment status through the old `apiService` accessors, and points the first-run guide at a layout other screens no longer use. The home screen should use the same request and guide setup as the other screens, and its loading, cancelling and guide behaviour should stay the same.

Today `onDestroyView` cancels `sleepCall` and `taskCall` only when they are non-null and `T()` returns false. `T()` is an unclear name. The standard Retrofit `Call` method that fits this guard is `isCanceled()`. The other screens (MusicFragment, SleepReportActivity, MusicReportActivity, MineFragment) switch the same guard to `isCanceled()`, so I do the same here. The logic stays as it is: cancel only when the call exists and is not yet cancelled. The load method still returns early when `isHidden()` is true. Otherwise it creates the three calls and enqueues them with `TaskCallback`, `SleepEntityCallback` and `AssessmentCallback`. I only change where the calls come from, moving from `apiService` to the `appComponent` accessors, as MusicFragment and MineFragment do. The return types of those accessors probably match the existing field types, but I need to check that.

The guide page keeps its odd field use: `offsetX` holds a layout resource and `offsetY` holds a gravity. TestActivity keeps the same pattern and switches to `view_guide_simple`, so I switch only the resource id to match. A test should check that a hidden fragment enqueues nothing, and that a visible one enqueues all three calls. It should also check that destroying the view cancels calls that are not yet cancelled and leaves already-cancelled ones alone.